The audio call bottom sheet saves and checks a member's legal consent as if it were auto-activation consent. Audio-call consent and auto-activation consent get mixed up. Audio calls need their own consent record per aboId, so accepting once skips straight to the details page next time.

Right now onAcceptLegalClick calls legalInformationState.addAboId with hasAutoActivation = true. checkLegalInformation asks isNotInList with the same flag to decide whether to show PAGE_LEGAL_INFO. So the audio sheet reads and writes the auto-activation entry. An aboId accepted elsewhere for auto-activation probably skips the audio legal page, and the reverse also holds. The state API probably now tells audio apart, and named arguments are being renamed in many places. So I switch both calls to the audio flags rather than keep auto-activation and add a separate check. The names differ: addAboId takes isAudio and isNotInList takes isFromAudio, so each call must use its own name exactly. I also update the two comments.

A test should check that after accepting on the audio sheet, reopening for the same aboId goes straight to details. It should also check that an aboId stored only for auto-activation still sees the legal page here. Consents already saved under the auto-activation flag probably won't count for audio any more, so some users may see the page once again. That needs a look.